The tips dialog shown on the live-channel choose screen should stop depending directly on the real-name authentication controller. Today it calls the Zhima auth check by a compile-time reference, so it is tied to that package even though login and user-info code are being loosened from it in the same way. The dialog's "verify" button should still start the Zhima auth check when that controller is available. The dialog's click tracking also needs to use the behavior logger's click-specific entry point, keeping the same class path, method name, line tags and view.

Right now ChooseTipsDialog imports RealNameAuthUtil and, in the RealNameListener passed to DialogHelper.showConfirmDialog, its onVerify calls RealNameAuthUtil.startZhimaAuthCheck() directly. That import is the only thing tying this class to the realnameauth package. Everything else here is password prompts, the open-live cancel path that posts a ProgressDismissEvent, and the continue-live dialog.

The need comes from the surrounding work. LoginManager and UInfoController are dropping their imports of RealNameAuthUtil, RealNameInfo and RealNameApi. They now reach those classes by fully qualified name through AbsentParts, using callStatic and callSingleton, and AbsentParts.isInstance for the LivingRoomActivity check. If this dialog keeps a hard reference, the realnameauth package stays a compile-time dependency of the choose flow and the loosening is incomplete. So I'm replacing the direct call with AbsentParts.callStatic("com.netease.ccrecordlive.controller.realnameauth.RealNameAuthUtil", "startZhimaAuthCheck"). I'll keep a short comment naming the original call so a reader can still find what it does. I'm importing AbsentParts from controller.login, the same helper the other classes use, rather than writing a separate reflection snippet here.

I considered moving the verify action behind an interface that the caller injects. That would mean changing the signature of the method that builds this confirm dialog and every caller of it. The rest of the codebase is going the string-name route, so one mechanism is easier to maintain. I'm using the full class name inline rather than adding a constant. It appears once in this file, and LoginManager's REAL_NAME_AUTH_UTIL constant is package-private in controller.login, so this class can't share it.

The second part is mechanical. Every BehaviorLog.log(...) call in the click listeners becomes BehaviorLog.logClick(...), with the same arguments. That covers the two empty-password early returns, the confirm path, the cancel path, and both buttons of the continue-live dialog. The argument strings don't change: the ChooseTipsUtil path, "onClick", the line tags "92", "119", "136" and "141", and the View. The logger's click entry point is probably named logClick now. I still need to check that no plain log overload remains that would silently take these calls, and that logClick accepts a View as its last parameter.

For edge cases, the interesting one is what callStatic does when the RealNameAuthUtil class or method can't be resolved at runtime. I need to look at whether it swallows the failure or throws. If it swallows it, tapping verify becomes a no-op, which beats crashing inside a dialog callback. If it throws, I should know before shipping. I also need to confirm that callStatic with no extra arguments matches a zero-parameter method. The LoginManager call passes (Object) null for saveLastInputAuthData, so the argument matching has to handle both cases.

A test should pin down three things. Triggering onVerify should invoke startZhimaAuthCheck once when the class is present. onVerify should not throw when the class is absent. And each button path should still record a click through logClick with the same tag strings. The password-validation early returns should still show their toasts and skip listener.onConfirm, and cancel should still post the OPEN_LIVE_PROGRESS_DIALOG dismiss event.